The sorter cannot order sign-in accounts by how many entries each one has. That ordering, kind 5 of SortComparator, exists only in the companion file that stays out of the build. So a SortComparator of kind 5 in the running program hits the fallback and throws "No comparator kind 5". I want kind 5 to work inside the class itself: accounts with more entries first, and an account with none counting as zero.

Today `compare` switches on `kind` and has no branch for 5, so it falls into `else` and throws IllegalArgumentException. The only version of the ordering sits in `libraryCompare`. That file is kept out of the build because it reaches into library internals. It casts to `com.yandex.passport.internal.l_2` and reads its field `c`, and both names are unclear. I want the logic in the build without depending on that internal type, so I plan to read the accounts as `com.yandex.passport.internal.PassportAccount` and take `uid` as the key. That mapping is my inference, not something I can prove, so the comment in the `when` should say plainly that it is a guess. I could add the sign-in library's internals to the build instead, but that drags in everything else that file touches (kinds 0, 1 and 7).

The semantics carry over unchanged. `delegate` is a map from uid to list. A missing key or a null value counts as size 0. The sizes are compared as `compareValues(size of o1, size of o)`, which gives descending order. In the companion file I delete the kind-5 branch and reword the header so it lists only 0, 1 and 7 and says that 5 now lives in the class. I also rewrite the comment here to match. A test should check that an account with 3 entries sorts before one with 1 (a negative result), that a uid missing from the map counts as 0, that equal sizes return 0, and that kind 5 no longer throws.